Building a remove-file request without a remove flag fails, because the flag code is read unconditionally. Callers should be able to leave the flag out. The resulting request should then carry no RM_FLAG parameter at all, while still listing the session and the file entries.

Right now getRemoveFlagCode in RemoveFileRequest returns flag.toString(). When a request is made with the session-only constructor, flag is null, so serialising the RM_FLAG property probably throws a NullPointerException. That means a flagless removal can't be built at all. I'll return null when flag is null. My assumption is that the serialisation that turns properties into query parameters drops null values, since a missing flag should mean a missing parameter. That still needs a look. The other route would be a default flag, but that would send a value the caller never chose. I'll update the Javadoc to say a request without a flag sends none.

The test should pin down the exact URI for a flagless request with one entry, "/filesystem?SESSION_ID=s1&FILE_ID=7&CATEGORY=1". An exact match confirms RM_FLAG is absent and that there is no stray separator or empty value. It also pins the parameter order. The existing flagged case stays as it is.